The referral link in the refer-a-friend screen puts a raw, unencoded referrer value into the Play Store URL. Because of this, its own &-separated utm fields get read as separate top-level parameters, and the attribution data is lost. The referrer value should arrive intact as one encoded parameter.

Right now ReferralLinkObserver builds the link by appending "&referrer=utm_source=" plus the code, then "&utm_medium=organic&utm_term=refer&utm_content=" plus the code again. From the store URL's point of view, utm_medium, utm_term and utm_content are siblings of referrer, not part of it. So the install referrer probably only carries "utm_source=<code>". A code with reserved characters would also break the URL. The fix is to percent-encode the whole referrer value: the separators inside it become %3D and %26, and each occurrence of the code goes through Uri.encode.

One option is to Uri.encode a fully assembled referrer string. Instead, I keep the literal prefix and suffix pre-encoded and encode only the code. That keeps the StringFormatter.format call the same shape. The cost is an android.net.Uri import in the observer.

The link flows into viewModel5.query and linkLive, so the copy and share buttons pick up the new form without further changes. The test in MoreActivityTest currently looks for "utm_source=" + uuid in the edit text. It has to expect "utm_source%3D" + uuid. That pins down that the separator is encoded, and the uuid is probably unchanged by encoding.